Opening or closing the shop screen, and showing or dismissing the unlock popup, should slide in from the right and slide back out. The code passes attribute IDs from an unrelated SDK package where animation resources are expected, so the transitions are wrong or fail at runtime.

Right now ShopActivity.start calls overridePendingTransition with com.royhook.ossdk.R.attr.keylines and com.royhook.ossdk.R.attr.layout_anchorGravity. onBackPressed uses com.royhook.ossdk.R.attr.layout_anchor as the exit animation. These are attribute IDs, not anim resources. The framework looks them up as animations, so the result is at best no visible transition and at worst a resource-not-found crash. UnlockPopup has the same fault with AnimationUtils.loadAnimation, and there a missing resource throws. The intent is probably a slide-in from the right on enter, a hold for the underlying screen, and a slide-out to the right on exit. I will point all of these calls at the app's own R.anim.slide_in_right, R.anim.anim_hold and R.anim.slide_out_right.

I am not redefining the SDK attributes, because borrowing IDs from a third-party package ties us to its resource table. These anim XML files have to exist in the app's res/anim, so I still need to check that they are there or add them. A test should start ShopActivity and back out of it, and show and animated-dismiss the popup, confirming that no Resources$NotFoundException is thrown. It should also confirm that dismissAnimated's listener still fires onDismiss.